VariantConfigs is moving to idiomatic Kotlin, so its variant checks are read as properties instead of called as methods. ConfigurationUseCase has to pick the home banner message exactly as before for the DEU, Interrail and Lornezo cases, and compile against the new API.

In ConfigurationUseCase, a `when` in the selection lambda accepts a configuration in three cases:
- it is flagged for DEU and the app is the DEU variant;
- it is flagged for Interrail, the app is the Rpa variant and passManager.isInterrail() is true;
- it is flagged for Lornezo, the app is the Rpa variant and the pass is not Interrail.

Everything else is rejected. Per the comment, the first entry in list order that satisfies any branch wins. The only reason to touch this is that isDeuApp() and isRpaApp() stop being methods and become Kotlin properties. Keeping a method-style accessor just for old call sites would leave the code base split between the two styles.

So I only swap the call syntax. The branch order and conditions stay exactly as they are, and passManager.isInterrail() stays a function call. The same edit is needed in CognitoAuthenticator, SharingService, UserSwitchingUseCase and MyAccountCognitoAuthenticator, and probably in other call sites I still need to search for. A test should pin down the choices that must not change:
- a DEU app picks only DEU-flagged entries;
- an Rpa app picks Interrail or Lornezo entries depending on the pass type;
- an entry flagged for several brands is still matched correctly.